When a map page is open and the user moves to a web page or a web module page, the map activity stays alive behind the new page. Opening a second map also leaves the first one running. Only the audio page currently closes an open map. The map should close whenever the user leaves it for any of these pages. A test should cover all of these cases so the behaviour does not regress.

The map is its own activity, and the static MapsActivity.mapsActivityPointer holds the live instance. It is set in onCreate and nulled in onDestroy. The existing test shows that tabbing from a map to the audio page finishes the map. The web page, web module and map page controllers probably never touch that pointer, so a map opened earlier lingers. I'll finish the pointer's activity in WebPageController and WebModuleController after they clear the back stack. In MapPageController I'll do it just before showMap, which follows the pattern the code already uses instead of inventing a new mechanism.

Opening a map from a map creates an ordering problem. The old map is finished just before the new one is started, so the old one's onDestroy can run after the new one's onCreate has stored itself. Today onDestroy nulls the pointer unconditionally. That would wipe the handle to the live second map, and a later tab would then fail to close it. So onDestroy should clear the pointer only when it still refers to this instance, and the field's doc comment should say so.

In the test I'll record the index of the "webmodule" page alongside map and audio. I'll add a helper that tabs to the map and builds the started MapsActivity through an ActivityController. For the home page (index 0, a web page) and the module, the test opens a map, tabs away, and asserts isFinishing. Then it opens two maps and checks that the first is finishing. It destroys the first after the second exists and tabs to audio. Asserting that the second finishes pins down the destroy-ordering case.